In the geofence upload flow of GeofencePresenter, the original query result is passed through uploadGeofence into logUploadResult, but neither method uses it. This unused parameter clutters the signatures and misleads readers. The upload and logging behaviour should stay exactly as it is.

When the geofence address lookup finishes, the callback calls uploadGeofence with the consumer, the earlier NetResult `result`, and the address. uploadGeofence hands the address over and increments uploadCounter. It then subscribes to requestGeofenceCounter(1, 1, 1), and the subscriber calls logUploadResult(result, result1). logUploadResult only logs result1.data cast to String. The outer `result` is carried through two methods and never read. It is dead weight, and it suggests a dependency that does not exist.

I'll remove the parameter from both private methods and their call sites: the lambda inside queryGeofenceAddress and the subscribe callback. I'm not changing anything else, including the ordering the comment describes. The address is still handed over before the server counter is bumped, and the local counter still increments even if the request fails. Both methods are private, so nothing outside this class should need to change. The log message text stays the same. No new test is needed beyond making sure it compiles and the logged output is unchanged.